Two comments in ActMain say that the refresh listener and the location-permission result handler stop the account page's loading indicator. They actually concern the new-order page's indicator. That misleads anyone reading or changing this flow, so the comments should name the correct page.

The comment above the RefreshListener in ActMain says refresh starts the new-order flow and always stops the account page's loading indicator after 2 s. The comment in onRequestPermissionsResult says that, for locationRequestCode, a denial or an empty grantResults array from a cancelled request only stops the account page's loading indicator. Both describe a flow that begins on the new-order page, so "account page" probably comes from a copied or outdated note. I should still confirm against the bodies that the indicator being stopped really belongs to the new-order page before I rewrite the text.

The fix is to change "account page's" to "new-order page's" in both comments. The surrounding wording stays, including the 2 s timing and the point that a grant re-runs checkLocationAndOrder. No code changes, so behaviour is unchanged and no test is needed. Other comments in the file that mention pages or indicators are worth a quick scan for the same slip.